Across the fragments, view lookups still cast the result of findViewById explicitly, for example (ToggleButton), (TextView), (ListView) and (LinearLayout) in the download fragment. These casts are redundant now that the lookup infers its type. Lint flags them and they clutter the view setup, so they should go while behaviour stays unchanged.

In the download fragment, the branch that runs when rootView is null inflates fragment_download. It then finds controlToggle, deleteText, listView, totalText and emptyLayout, each with an explicit cast. With a compile SDK where findViewById is generic (probably 26 or later), the return type is inferred from the field it is assigned to. The casts add nothing. I drop the casts and keep the same IDs, fields and order, so the view that each field gets does not change.

The edge case to consider is any place where the assignment target does not fix the type, such as a call whose result is passed straight to a method or chained. There inference would give View and the cast would still be needed. Here every lookup is assigned to a typed field, so inference holds. The same cleanup probably applies to the sibling fragments, and a plain compile is the main check. A test should confirm that the fragment still inflates and that emptyLayout becomes visible as before.